The messages-and-jobs Robolectric suite exercises customer messages, bank messages and invoices, but nothing covers the petitions section. A user can open the petitions list, create a currency exchange petition, pick the accounts, get a rate, enter an amount, confirm and sign it with an SMS code, yet none of this is checked end to end. A broken form, a missing validation message or a petition that never shows up in the list would go unnoticed. I want a test that walks that whole path in the app, against the test bank server, in the same style as the other journeys.

The suite drives MainActivity through the drawer and clicks, and checks the screen through the texts and field helpers. The customer-message journey contains a signing step written inline. It grabs the started SignActivity and waits for sign_content to become visible. It types the SMS code from AppDriver, presses btn_proceed and confirms the "Документ подписан и отправлен в банк" dialog. It then asserts the sign screen is finishing and feeds its result back into main through shadowOf(main).receiveResult. That last hand-off matters: without it MainActivity never learns the signing finished, and the following screen state never appears.

A petition journey needs exactly the same signing step. Copying those nine lines into a second test would create two copies that drift apart. So I am pulling them into a private helper, signWithSmsCode, next to the other helpers, and calling it from both places. The message test keeps its behaviour; only the location of the code moves. A more general helper taking the dialog text did not seem worth it, because both flows expect the same confirmation.

The new test, j47_petitions, follows the suite's numbered ordering. It opens the petitions menu and goes to the list first. The list shows only currency exchange petitions, so at this point it should show the empty-list string. Then it backs out and creates an exchange petition.

On the form, it selects a rouble payer account and a dollar payee account through the spinners. The rate is fetched asynchronously, so I wait until the rate field holds a non-empty value rather than assuming it is there. Pressing proceed with no amount should leave error_amount on amount_out. I am checking that on purpose, because refusing an empty amount is the validation most likely to break silently.

After typing 9130 and proceeding, the test waits for the confirmation screen, recognised by the button_payment text, and asserts "100.00 $" is shown. That pins the conversion the server's rate produces; if the rate fixture differs, this value needs a look. Proceeding again starts signing, which goes through the shared helper. Finally the test waits for "Заявление на конвертацию RUB/USD" to appear, proving the signed petition lands in the list. Each asynchronous step uses await with a label, so a failure reports what the screen showed.